The tool-job tests cover the newer equalizer screen but not the older `EqualizerActivity`. Nothing records how that screen behaves when opened, or what its bass and virtualizer knob messages do when no effect service is bound.

The lyrics test also stops right after saving edited lyrics. It never checks what happens when the same song is searched again with the edited info.

I want both paths covered so that any change in their current behaviour shows up as a failing test instead of going unnoticed. That means the older screen's startup, its knob messages, and the lyrics re-search result.

The suite already builds `EqualizerActivityV2` elsewhere, but `EqualizerActivity` itself is never started. For this build, its layout probably places the band views outside `bands_container`, so I expect `setup()` to fail inside `onCreate`. Rather than assert a particular exception type, I check that the stack trace has a frame whose class is `EqualizerActivity` and whose method is `onCreate`. That anchors the failure where it happens without tying the test to the exact exception. I reuse the existing `start()` helper to get a main activity for the intent, and `fails { }` to capture the throwable.

Because `onCreate` aborts, no knob listener gets wired. The handler still exists, though, so I can drive the messages the knobs would send directly: `what` 4 for bass and 5 for virtualizer, each built with `Message.obtain`. As I understand it, these route into tasks that pass the strength on to the effect service. I still need to confirm the exact path through `SharedTask` and `EffectAction`. In the test nothing is bound, so the observable outcome is that handling both messages does not throw and `EffectAction.effectService()` stays null. Asserting on the null service is better than only checking for no crash, because it states why nothing reaches an effect.

For lyrics, after the save step I subscribe to `LyricsRepository.lyricsUpdates` with `test()` before calling `page.onSongLoaded(SongInfo(song))` again. Subscribing first avoids missing an emission that arrives synchronously. `awaitCount(1)` covers the case where the search completes on another scheduler. The earlier assertion already shows that `LyricsUtils.getKey` throws a `NullPointerException` because the digest algorithm name is blank. The local search address is probably built from similarly blank names, so I expect the first update to carry `success` false. I also expect its error to have a frame in `app.lyrics.LyricsSearchTask`. Checking the class name as a string keeps the test independent of that class's visibility.

The only other changes in this file are imports: `Message`, `LyricsRepository`, `EqualizerActivity` and `EffectAction`. The comments in the test should explain why each outcome follows, since the assertions alone would not tell a reader that the equalizer failure comes from layout placement, or that the lyrics error stems from blank names.